Several activities handle file-picker results by checking request codes against the bare numbers 233 and 234. If the library's request codes ever differ or change, photo and document picks are silently ignored. The checks should follow the picker library's own request codes instead.

In AssistanceReplyInfoActivity, onActivityResult treats requestCode 233 as the gallery pick and 234 as the document pick. The other picker-using activities check 233 the same way, and the first four also check 234: ReleaseAssistanceActivity, AddOrganizationActivity, UploadContractActivity, BoleRecommendActivity, BuildOrderActivity, ExchangeCompletedActivity2, ToDayShareActivity and ProductEditContentActivity. These numbers must match the codes the droidninja FilePickerBuilder uses when it starts the picker, but nothing in the code ties them together. A mismatch would make each branch miss without any error, and the selection would be lost.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC and import FilePickerConst in each file. I'm not defining local constants, because those would only move the magic numbers and could still drift from the library. The branch bodies stay as they are, including the filtering that drops non-image and non-video paths. The comments that still say "233" are worth rewording later.

Before editing, I need to confirm the library's values, since any launch call that passes 233 or 234 explicitly has to agree with them. A test should check that a photo result and a doc result each reach the right branch.